The download screens for unit books, unit videos and other-version books and words each hard-code the same handler message codes (1 to show the progress dialog, 2 to update progress, 13 for the download result, 11 to refresh the download-all button) and the same connect and read timeouts (15 and 20 seconds). Because the numbers are copied by hand into every activity, it is hard to see what a message means, and easy for a sender and its handler to drift apart. I want one shared definition for these codes and timeouts, used everywhere, with download behaviour unchanged.

In this activity, the background download runnables build Message objects with bare integers. They send what = 1, with obj carrying allShouldLoadFileSize, to open the progress dialog. They send what = 2, with obj carrying mLoadCount, on every buffer read. When the loop ends they send what = 13, with arg1 holding a position or term count and obj holding the isAll flag. myHandler switches on the same literals: case 1 sets the maximum and shows progressDialog, case 2 sets the progress and the "文件下载中，请稍候..." tip, and case 13 handles the result and counts downloadResultReceivedCount. Both download paths, the plain URLConnection one and the ranged HttpURLConnection one, set a connect timeout of 15 * 1000 and a read timeout of 20 * 1000.

The trouble is not a runtime fault. The same numbers are spread across several activities, including UnitVideoActivity, OtherVersionUnitBooksActivity and OtherVersionUnitWordsActivity, and nothing ties a sender's number to the handler's case except that someone typed them the same. Reading case 13 tells you nothing, and changing a timeout means finding every copy.

I will refer to named fields on the existing Constant class: MSG_SHOW_DIALOG, MSG_CHANGE_PROGRESS and MSG_DOWNLOAD_RESULT for the messages, plus MSG_CHECK_DOWNLOAD_ALL_BTN_STATE for the code-11 case in the other-version screens, and CONN_TIME_OUT and READ_TIME_OUT for the timeouts. I still need to check whether any of these already exist there and add the ones that don't. I could give each activity its own private constants instead, but the codes are the same across screens, and one shared place is what stops them drifting. An enum is ruled out in practice because Message.what is an int and the handler switches on it.

Because the handler uses these names as case labels, they must be compile-time constants. That means static final int fields initialized with literals, not values computed at runtime. They also have to be distinct from each other and from every other case in the same switch, including the case that opens WXPayEntryActivity, whose number I should confirm so a new value doesn't collide with it and fail to compile. The safest choice is to keep the old values, 1, 2, 11 and 13, and 15000 and 20000 ms for the timeouts. Then any sender I miss still lands on the right case, and the timeouts stay the same.

Beyond the lines I am editing, I need to search this file and the others for any remaining myHandler.sendMessage, obtainMessage or sendEmptyMessage call that still passes a bare 1, 2, 11 or 13, and for other setConnectTimeout or setReadTimeout literals. A sender left on a literal would still work only while the values match, which is exactly the hidden coupling I am removing. Nothing else moves: the arg1 and obj payloads, the RANGE and User-Agent headers, the failedCount reset and the inputDownloadCountToFile call all stay as they are.

A test should pin the constant values to the old numbers and check that the message constants are pairwise distinct. It should also run a fake download through each handler and confirm that the show, progress and result messages still open the dialog, advance it and close it with the same tips and counts. A check that both connection paths still get 15 s connect and 20 s read timeouts would confirm the timeouts are unchanged.